The song list screen picks which playlist to show and play (daily, new, hot, other) by comparing the selected home list type against bare numbers, 0 to 3, in several places. The grid that offers these choices also builds its entries from the same bare numbers. Nothing ties these places together, so one can drift from the others and show or play the wrong list. They should all refer to the list types by name, matching how the rest of the app identifies them, with no change in which list appears or plays for any choice.

Right now `playMusic` and the refresh block both switch on `Conf.homeListType` with literal cases 0, 1, 2 and 3, mapping to `dayList`, `newList`, `hotList` and `otherList`. `addGridData` builds `HomeListType` entries with the ids 0, 2 and 3. The meaning of each number lives only in my head and in whichever code sets `Conf.homeListType`, so a reader can't tell that 2 means "hot" without tracing the lists. If someone changes the numbering in one place, the grid and the switches silently disagree.

I'll use named constants on `Conf`: `LIST_DAY`, `LIST_NEW`, `LIST_HOT` and `LIST_OTHER`. Putting them next to `homeListType` keeps the values with the field they describe, rather than on this view or as an enum that would ripple into `HomeListType` and every caller. Because they appear as switch case labels, I need to make sure `Conf` declares them as compile-time constants (static final int). Their values must stay 0, 1, 2 and 3 in that order. Otherwise any `homeListType` that is already set, or that other code assigns with a literal, would land in the wrong case. Other places that assign `Conf.homeListType` or read `HomeListType` ids probably still use literals, and they deserve a look, though this screen is the scope here.

Behaviour should not change. The grid still offers only day, hot and other, leaving out the "new" entry exactly as before, and the "new" case in both switches keeps working if that type is selected elsewhere. A check worth keeping is that each constant maps to the same list in both switches and in the grid: picking the hot entry should load and play `hotList`, and the same for the day and other entries. The constants' numeric values should also be pinned so they can't drift from 0 to 3.